The remote config fetch block is harder to read than it should be. The fetch interval is a bare number explained only by a comment, and the name of the completion callback does not say what it signals. I want the same behaviour, spelled out more clearly, so the next person can safely change the interval or the completion handling.

Today the object sets string defaults on `remoteConfig` and builds a `CompletableOnSubscribe`. If Google Play services report `ConnectionResult.SUCCESS`, it calls `fetch(12000L)`. On a successful task it logs "Fetch Succeeded" and calls `activateFetched()`. Otherwise it logs "Fetch Failed ". Either way it then calls `onComplete()`. If Play services are unavailable, it completes at once. The completable never errors, and callers probably rely on that.

I want to name the 12000-second interval with a local value next to the call, rather than a class-level constant, because it is only used in this one place. I also want to rename the lambda parameter so it reads as the subscriber being completed. I will split the defaults comment so each sentence stands alone. None of this should change the control flow. I must keep the completion call after both the success and failure branches, and keep the immediate completion in the else branch. Dropping either would leave subscribers of the cached completable hanging.

A test should check five things. The completable completes when the fetch succeeds. It completes when the fetch fails. It completes straight away when Play services are missing. `activateFetched` should run only on success. The interval passed to `fetch` should stay at 12000 seconds.